Several screens reach their file helpers through names like `k.n`, `p.f`, `l0.P`, `y.a`, and the compress library's `a.a` and `a.c`, and nobody can tell what these do without digging in. Comments even have to explain what `p.f()` points to. The calls should use clearly named helpers for file size, the app's external files folder, unzipping, compressing and decompressing, renaming, and running on the main thread. Behaviour must not change: extraction still lands in the same `appLocalZipFile` folder, and sizes and toasts look the same.

In this activity, the unzip branch calls `com.rratchet.android.compress.a.c(path, upZipPath)` and the compress branch calls `a.a(path, zipPath)`. New list entries get their size from `k.n(info.getPath())`. The batch extraction builds its output folder from `p.f() + "/appLocalZipFile"` and unpacks with `l0.P(sourceFilePath, outPath)`. None of these names says what it does, so every reader has to look each one up. The comments elsewhere show the cost: they spell out that `k.s` takes only the bare name and that `y.a` moves work to the main thread.

I want to point each call at the descriptive entry point with the same meaning. That means `FileUtils.getSize`, `PathUtils.getExternalAppFilesPath`, `ZipUtils.unzipFile`, `CompressUtils.decompress` and `CompressUtils.compress`, with the arguments passed exactly as they are now. I considered wrapping the cryptic calls in small private helpers with good names. That adds a layer in every file and still leaves the unclear names underneath, so calling the named API directly is cleaner.

The part that must not drift is the extraction folder. This activity writes to `<external files>/appLocalZipFile`. `DeSelListFragment` writes to the same place. `RecordFragment` lists that folder for the decompress tab and uses the size helper for each row. So all of them have to switch together, or the records screen could look somewhere else. The same swap covers the rename call (`k.s` → `FileUtils.rename`), the main-thread post in the scan callback, and the size text in `DeSelListAdapter`. The comments that quote the old names should be reworded so they describe meaning, not a letter. Any other callers of these names in the project still need a search before I'm done.

For tests, the Robolectric ones build expected paths from `p.f()`, so they move to the new path helper as well. They should keep asserting that extracted content appears under `appLocalZipFile` (for example `dir/in.txt` reading "hello"), that files not selected do not appear there, and that the toasts "解压成功,已保存在解压记录中" and "压缩成功" still show. Passing them unchanged apart from the path helper is what shows the renaming kept behaviour intact.